The user-profile list screens (collected topics, comments, submitted topics, followed activities) each hard-code a page size of 20 in their requests. They should all use one shared page size, so that it is defined in one place and can be changed consistently.

In UserCollectFragment, the collect-list request calls getCollectList with EPageType.DOWN, idPaging.getDownId() and a literal 20. The comment and submit fragments pass the same literal. The activity fragment passes it to req.setSize, and its datas.size() < 20 check uses it again to decide when paging ends. If any of these copies drifts, the end-of-list check would disagree with the size actually requested, and paging could stop too early or keep going. I want a single named value. The paging interface, IPaging, is a natural home for it, since IdPaging already lives beside it in the page package, so I'm using IPaging.DEFAULT_PAGE_SIZE.

For this file that means importing IPaging and swapping the literal in the getCollectList call. The comment above it still says "20 topics". That stays true only while the constant is 20, so it should probably be reworded. The other three fragments change the same way. A test should check that the requested size equals IPaging.DEFAULT_PAGE_SIZE. In the activity screen, it should also check that a short page disables pull-to-refresh.